With preview on, "Set with" and the HD switch on a wallpaper page first fetch the full image, with a progress dialog over the screen. If that image cannot be loaded, for example because the server has nothing under that name, the dialog is never dismissed. The user is left stuck behind it. Both dialogs should close when the fetch fails, so the app stays usable after a broken or missing image.

With preview on, tapping button_set_with in the set dialog shows a NativeAdAdapter.GlideLoadDialog while Glide loads the full image. Checking the hd_icon switch shows a similar retrieving dialog. The dismissal probably happens only on the success path, in something like onResourceReady. A failed load never reaches it, so the dialog stays up. I still need to look at both Glide targets in NativeAdAdapter. The fix is to dismiss the dialog in the failure callback, onLoadFailed, for both paths. I would rather do that than add a timeout, because the failure callback fires exactly when the load is known to have failed.

The test has a trap I need to handle. After the first failure, reusing the same missing URL for the HD check could let Glide restart or match the earlier failed request rather than start a fresh one. That would make the second check meaningless. So the test renames the image from none.png to gone.png before the HD step. It then moves the pager to item 1 and back to 0 so the page rebinds with the new URL, and idles before flipping the switch.

The test should pin down four things. The set-with dialog is a GlideLoadDialog and stops showing after the failed fetch. The HD switch then opens a different dialog that is actually showing. That dialog also closes once its fetch fails. The test waits for the dialogs to close with waitFor rather than fixed sleeps, so those waits do not depend on timing.